AutoPlayImageView is hard to read and maintain. It extends and calls library classes through short opaque names (r_2, c_2, b_2, and methods c, g, b, a), and it reads its XML attribute through a StyleableAttrs holder rather than the project's own R.styleable. Nobody can tell at a glance that it is an AppCompat image view driving an animated vector drawable with an end-of-animation callback. It should use the real AndroidX types and methods and the project's generated resources, so the code can be reviewed and changed safely. Its behaviour must stay the same.

Today the view subclasses r_2 and implements OnGlobalLayoutListener. In init it reads styleable index 0 from StyleableAttrs.AutoPlayImageView and hands it to setAnimatedRes, which builds the drawable via c_2.a(context, id). startAnimation casts the drawable to c_2 and sets animating to true. It then registers a b_2 callback through current.c(...). That callback's b(drawable) either clears the flag and unregisters via current.g(this), or calls start() again, depending on whether the view is still attached, focused and shown. The logic is sound; the names hide what it does.

From the way each is used I can map them. r_2 is the superclass that takes (context, attrs) and offers setImageDrawable, so it is AppCompatImageView. c_2 has a static factory taking a context and resource id, plus start and callback registration, so it is AnimatedVectorDrawableCompat with create. b_2 with its overridden b(Drawable) is Animatable2Compat.AnimationCallback with onAnimationEnd. c and g are registerAnimationCallback and unregisterAnimationCallback. The styleable holder becomes R.styleable.AutoPlayImageView from com.solvino.converter.R. I could add aliases or wrappers around the short names instead. That would keep two vocabularies alive, so I am renaming in place.

The main risk is getting a mapping wrong. If I swapped register and unregister, or overrode onAnimationStart instead of onAnimationEnd, the view would still compile and look plausible. The loop would then quietly never restart, or never stop. The animating flag's ordering also has to stay put: it is set before registration, so the layout and focus hooks do not start a second run meanwhile. The visibility check in the callback is left exactly as is.

Other files in the project are moving to real library names at the same time, such as Function1 and the Dagger internals. The R.styleable.AutoPlayImageView entry needs to exist with the animation attribute at index 0, which I should confirm in the attrs resource. A test should check three things. An animation set in XML loads at construction. When the animation ends while the view is visible, it restarts. When the view is hidden or detached at the end of a run, the callback is unregistered and the flag cleared, so a later layout or focus change can start a fresh run.